When a stored template uses a font that isn't on the device and can't be downloaded, for example because the network is down, opening the template never finishes. The loading dialog stays up forever and nothing tells the user why. The same hang happens for text art and neon styles whose fonts are missing. A failed font fetch should end the wait: dismiss the loading dialog, skip opening the editor, and show the usual "please check your internet connection and try again" message so the user knows what to do.

Loading a template from TemplateUtils.loadTemplate works when everything is stored, so the existing Kitchen/1 test reaches the editor with Constants.templateModel set. The template's fonts are fetched as a separate step, and that fetch probably only reports success. When the font download fails, nothing dismisses the progress dialog or tells the user anything, and the caller waits forever. The editor's text-art duo text and the neon style in the sticker view seem to have the same gap, so the fix probably belongs in the shared font-fetch path rather than in each caller. Each caller then needs a failure branch that dismisses its dialog and shows a toast with please_check_your_internet_connection_and_try_again.

I don't want to add a timeout. The failure is already known when the fetch errors out, and a timeout would just delay the message. I also don't want to open the editor with fallback fonts, because that would quietly change how the label looks. So on failure the template model should stay unset and the editor should not start. One edge case matters: the template zip itself is still stored, so only the font step fails. The failure report has to fire exactly once. A repeated completion could show two toasts or dismiss an already-dismissed dialog, which is also why the FileManager tests now wait briefly for late repeats.

For the test, I first load Kitchen/1 once so that its fonts get downloaded. Then I clear the model and the started activity and delete every existing font folder and its zip. I set the active network info to null and load again. The test then waits until a toast appears and asserts three things: the toast text matches the internet message, the latest dialog is no longer showing, and Constants.templateModel is still null.